On the login verification screen, if connecting to the server fails once, the screen never recovers. Requesting or submitting a verification code does not try to connect again, and the request goes out without a working session. Both buttons should try to connect again whenever no working session exists. The "connection not established" message should appear only when there is truly nothing to connect with. Separately, tapping the help phone number should open the dialer with the number filled in, not place the call straight away. Calling straight away needs an extra permission and surprises users.

Today the connect routine builds a `PreServiceSession` for `MainApplication.lastCompanyCode` only if `connectionManager` is null. If `createSession()` fails, it calls `cleanup()` but keeps the object. The comment there says the next attempt reuses the same instance. A cleaned-up session stops its refresh thread and never connects again, so that reuse goes nowhere. The send-code and submit-code paths also only ask whether `connectionManager == null`. After a failure the field is non-null, so those paths treat the dead session as usable and never start a new connection.

The object alone cannot tell me whether a session exists, so I track that state on its own. I add a `sessionCreated` flag, set to true when `createSession()` succeeds. On failure, I clean up, null out `connectionManager`, and clear the flag, so the next attempt builds a fresh session. The flag is written on the background connect thread and read on the UI thread, so I make it volatile. I considered reconnecting the existing object instead, but cleanup leaves it unusable, so dropping it is simpler and honest about its state.

Both button paths change the same way. They take the "connect first" route when `connectionManager` is null or `!sessionCreated`. They show the toast and dismiss the progress dialog only when the object is null and there is no company code. A non-null object that has not finished creating a session should still lead to a connect attempt. I need to check that the connect-first branch inside those blocks works when `connectionManager` is already set, and that it does not skip the connection because of that. I also need to look at whether a tap during an in-flight connect can start a second attempt, since this change does not address that. I update the comment in the send-code case so it matches the new rule.

For the help number, I switch `Intent.ACTION_CALL` to `ACTION_DIAL` and drop the note about adding a permission. The dialer needs no call permission and lets the user confirm. Tests should cover these cases. After a failed `createSession`, a new attempt constructs a new session object. After a failure, pressing either button triggers a reconnect instead of sending. The toast appears only when there is no session object and no company code. The help tap opens the dialer with "tel:" plus the configured number.